UserRecord carries accessors that describe a company rather than a user: getName, which calls J0() and is documented as the company's name, and a get/set pair for the last basket update date. They mislead callers about what the record holds. Remove them so the user record exposes only user-level data through its own interface methods.

UserRecord implements CrmItem and z4_2 and already exposes its fields through overrides such as n1() for lastName and z5(long) for timestamp. On top of that it has convenience wrappers whose docs talk about a company. getName returns J0() but calls it "the company's name (the name column)". getLastBasketUpdatedDate and setLastBasketUpdatedDate just delegate to a6() and z5, and z5 writes timestamp. So the "basket" date on a user is really the generic timestamp under a company-specific name. That reads like company-entity helpers were copied here, and the wording suggests columns a user record may not have.

Renaming them to user-neutral names would still duplicate the interface methods, so I'd drop them outright. Callers can go through the interface methods instead. The wrappers are public final, so I still need to search the project for callers and move each one to J0(), a6() or z5. Those that really mean company data probably belong on the company type. Compilation will catch any I miss. A test could check that z5 followed by a6() round-trips the timestamp, assuming a6() reads that field as the old getter implied.